Spacing tokens are turned into actual dimensions through an extension with the very generic name `resolve`. Some screens even import a different `resolve` from another package for the same tokens. Reading a call site does not tell you what is being resolved, and the two same-named helpers invite the wrong import. I want one clearly named spacing resolver from the design theme, used everywhere. While touching the park step, the cryptic `Color.a()` and `Color.h()` calls should also become explicit standard Compose colours, so the fallback and text colours can be read at a glance.

Today the park step composable resolves every `SpacingTokens` value (medium, small) through `resolve` imported from `app.design.theme`. That covers the outer column's end padding, the card's vertical padding, the details column's horizontal padding, the `FlowRow` padding and both of its spacings, and the padding of the action row. The name says nothing about spacing. Elsewhere, the lost-device fragment imports `resolve` from `design.compose.common` for the same tokens, so two helpers share one name and the right one depends on which import happens to be present. Renaming the theme helper to something explicit and moving every caller onto it removes that ambiguity.

I could keep `resolve` and rely on import aliases, or add the new name beside a deprecated old one. Aliases would leave the ambiguity in every file that forgets them. A deprecation period only makes sense if outside consumers depend on the name, and these callers all sit inside the project. So I'm doing a straight rename and updating every call site in one pass, including the fragment that used the other package. The NL home screen also refers to `screenPadding`, which I'm aligning to `spacingScreenPadding` there. I still need to sweep the rest of the project for lingering `resolve` imports, because the build breaks on any I miss.

In this file there are two colour calls whose names are unclear. `Color.a()` is the default passed to `parseColorOrDefault` when the operator's `primaryColor` can't be parsed. `Color.h()` is the colour handed to `infoBlockText` for the covered, capacity and payment rows. I'm making both explicit. The parse fallback becomes `Color.Black`. The info text colour becomes `Color.Unspecified`, which lets the text take its colour from the surrounding style instead of forcing a value. I should confirm these match what the old helpers produced. If they don't, this is a visible change: a dark action palette for malformed colours, and theme-driven text in the info rows. I'd rather make that deliberate than keep an opaque call.

The edge cases stay as they were. A missing operator or a null `primaryColor` still gives a null palette, and the action row then gets no palette, as the comment there says. The fallback only applies when a colour string exists but fails to parse. The `remember` keyed on `operator?.primaryColor` is untouched, so recomposition behaviour doesn't change. Spacing values themselves don't change either, only the name of the function that resolves them, so layout should stay identical apart from the colour points above.

For tests, a screenshot or UI test of the park step should pin down three things. Padding and gaps in the card and the `FlowRow` should stay unchanged. An operator with an unparsable primary colour should give an action row tinted with the black fallback. The covered, capacity and payment info texts should render in the inherited text colour. A compile of all affected modules is the real check for the rename, since any missed `resolve` import surfaces there.